The hashtag suggestion flow hands the work of merging recommended topics with hot topics to the view model. That puts UI-list assembly inside the ViewModel. The result handling should live on its own so the view model stays focused on data, and the adapter should still get a fresh list on each trigger.

Today, each time a hashtag trigger fires, the listener strips "#" from the typed content and creates a fresh list. It observes `recommendTopic(s)` on the activity and passes the result, together with `hotList`, `s`, the list and `content`, to `budViewModel.filterSearchResult`. That call fills the list in place, and then `topicAdapter.setList(dList)` runs. So the ViewModel mutates a list the listener owns, which mixes presentation logic into it. I want a small callable handler that takes the same inputs plus the activity and is invoked with the result. It probably needs a concrete `ArrayList` for its parameter type, which is why I switch `dList` from `mutableListOf` to `ArrayList`.

The filtering logic itself moves into that handler. `filterSearchResult` can then be dropped from the view model once I've checked for other callers. The per-trigger fresh list has to stay, so results from earlier triggers don't leak in. A test should check that for given results and a hot list, the adapter gets the same merged list as before.